When an order is published in offer mode (a driver was not chosen), the request always sends vehicle type "牵引车" and length "17.5", whatever the goods source specifies. Offer-mode orders should carry the vehicle type and length of the goods source they are based on, so published orders match the actual requirement.

Right now the offer-mode branch, taken when isChooseDivver is false, copies the id and supplyGoodsId from goodsSourceDetailResponse. It then overwrites vehicle car type and length with the literals "牵引车" and "17.5" before calling presenter.loadOfferOrderPubRequest. Every offer order is therefore published as a 17.5 tractor, even when the goods source asks for something else. The fix is to take both values from goodsSourceDetailResponse, which is already trusted to be non-null in this branch. I am not keeping whatever the form set earlier, because the offer must match the source. The comment has to change to say this. The driver-chosen branch stays as it is.

I still need to check that goodsSourceDetailResponse really exposes getVehicleCarType and getVehicleCarLength. That may need a change to the response model. If the source leaves those fields empty, the request will send null or empty values instead of a default. I need to confirm the backend accepts that. A test should check that an offer-mode publish passes through the source's type and length, and that the chosen-driver path keeps the values set earlier.